The labor "today's attendance" screens (project organization list, team member list and work-type list) are out of step with the backend. The request bodies we send still use the old key names, such as uuid, projectId, tradeGuid and page, while the mobile labor endpoints now expect the project, organization, work-type and page number under their current names. As a result, filtering and paging probably don't reach the server as intended. Please make these requests send the parameters the backend expects so that group details, member lists and "load more" return the right data again.

The presenter builds an ApiPresentList for each call. For type 0 with a uuid, it zips requestPresentOrganizationDetail with the first page of requestPresentOrganizationLaborList. Without a uuid, it calls requestPresentOrganization with only the project. For type 1, it calls requestPresentWorkTypeList. Between them, these pass uuid, projectId, tradeGuid and page as named arguments. Those names become the JSON keys in the POST body. The backend's todaySurvey endpoints now read orgnationUuid, projectUuid, worktypeCode and pageNum, so the values we send are probably ignored.

The fix belongs in the request model. The same cleanup is happening across the other labor request types: ApiRosterList moves to workingStatus, workTeamUuid, projectUuid and pageNum, ApiTrainingIndex to rosterUuid, projectUuid and pageNum, and ApiAttendance to projectUuid, rosterUuid and date. I want ApiPresentList to follow the backend naming the same way. Adding per-field serialized-name annotations and leaving the Kotlin names as they are would leave two vocabularies in play, and these call sites are few. So I rename the properties to orgnationUuid, projectUuid, worktypeCode and pageNum and update every named-argument call here. The misspelled "orgnation" is odd, but I keep it because it matches the key the endpoint expects, and the endpoint path itself uses the same spelling. The compiler will flag any caller I miss, though other users of ApiPresentList, such as the enterprise organization request, still need a look.

Paging has to behave exactly as before. loadData sends the current page with the first request. loadMoreData still uses ++page, so the first call after a load asks for page 2, for both the organization member branch and the work-type branch. Only the key name changes, not when the counter advances. The comment saying that for type 1 the uuid goes out as tradeGuid will be stale after this and should say worktypeCode. The zip behaviour is unchanged: both requests must succeed, and the result is assembled from the detail's children.

Alongside this, LaborRosterListPresenter passes its page counter as pageSize. That is a real bug: it sends the page number as the page size. It should pass pageNum instead. LaborEnterpriseIndexPresenter's requestPresentInfo argument becomes mainType. The AppApis list responses move to MutableList, and the presenters' subscriber types may need a look for compatibility, although List subscribers should still accept them.

A test should serialize each ApiPresentList built here and check the JSON keys. It should pin down orgnationUuid and projectUuid for the detail request, the same keys plus pageNum for the member list, projectUuid alone for the organization list, and projectUuid, worktypeCode and pageNum for the work-type list. It should also confirm that after loadData, loadMoreData sends pageNum 2.